The older main screen, MainActivity_bak, opened by intent, shows its "searching" progress dialog but never starts a scan, so no devices get listed and the dialog stays open. It should turn Bluetooth on, or start discovery if Bluetooth is already on. A test should cover this.

In MainActivity_bak's onCreate, the Bluetooth path sets up the refresh receiver, starts the alarm manager and shows the progress dialog. Nothing there enables the adapter or calls doDiscover, so the found and discovery-finished broadcasts probably never come on their own. I want it to call enable() when the adapter is off and doDiscover() when it is on. To pin this down I'm writing a separate test class. It opens the old screen with Bluetooth on and checks that the dialog is showing with its text and that the adapter is discovering. It then broadcasts two ACTION_FOUND lamps and ACTION_DISCOVERY_FINISHED, and expects the rows LED-1 and LED-2 with the dialog closed. The activity must never be destroyed there, since its onDestroy ends the process.

The new test needs the same fresh-process setup as MainActivityTest.launch: clearing the static NiftyDialogBuilder and NiftyInputDialogBuilder instances and setting the shadow adapter's enabled state. But launch goes on to start MainActivity through the launcher intent, which is the wrong activity here. So I'm moving the reset into its own static helper, newProcess, that launch calls first, and the new test calls it directly. launch behaves as before.